The fragments in this project bind their layouts, views, click handlers and arguments through a set of in-house annotations: Layout, ViewById, OnClick, AfterViews and Extra. We want every fragment, including TeacherFragment and its siblings, moved onto the AndroidAnnotations library instead. Binding then rests on one maintained, widely used tool rather than a private one. Each screen must keep its layout, bound views and click behaviour exactly as it is now.

TeacherFragment is annotated with the in-house Layout for R.layout.fragment_teacher. It imports AfterViews and ViewById from the same package and routes four taps through OnClick: editBtn, selectProjectLayout, selectPriceLayout and comfirmBtn. Each handler starts with a ClickGuard.isFastClick() check, and some also require the editable flag to be set. None of that logic needs to change. The job is to move the binding onto AndroidAnnotations, which provides EFragment, Click, ViewById and AfterViews.

The mapping is one to one. Layout becomes EFragment with the same layout id. OnClick becomes Click with the same view id. ViewById and AfterViews keep their names and only change package. Extra, used in ReportBallFriendFragment, becomes FragmentArg. I am doing this as a straight annotation swap rather than moving to manual findViewById or another binder, so handler bodies and view ids stay the same across the many fragments involved.

The real caveat is behavioural. AndroidAnnotations generates a subclass with a trailing underscore, so the generated TeacherFragment_ is probably what has to be instantiated. FragmentFactory, FragmentPageBuilder and anywhere else that constructs these fragments by class still needs a look. QiuFragment probably inflates the layout itself from the old annotation, so it needs checking too, or the layout could be inflated twice. The class comment says the subclass binds views and then calls init(), and that ordering must still hold. Tests should confirm that each screen inflates once, that each Click id still triggers its handler, and that reportedUserId still reads 0 when the argument is absent.